The image-loaded callback that builds the ad layout is hard to read because its local variables have generic numbered names. `relLayoutParams2` means the partner-logo params in one block and the SDK-logo params in the next, and `layoutParams2` likewise covers both the hotspot and the shake prompt. `imageView2` gives no clue that it holds the SDK logo. Anyone adjusting one overlay's size or position can easily edit the wrong one. Please give each of these locals a name that says which overlay it belongs to. Nothing on screen should change.

Once the bitmap arrives, this callback adds several overlays to `adLayout`. When `getAlliedLogo()` is non-empty it places a 10 dp partner logo at the bottom right with 12 dp margins. It always places the SDK logo, `bravonor_sdk_logo`, at the bottom left with the same size and margins. When `displayType == 1` it inflates the hotspot layout, whose size and bottom margin come from `leftInset`, `rightInset`, `hotspotHeight` and `hotspotBottomMargin`. Otherwise, when `shakeMode == 1`, it builds a wrap-content shake prompt aligned bottom and centred horizontally.

The trouble is naming. `relLayoutParams2` is declared inside the allied-logo `if` and declared again right after it for the SDK logo. Java allows this because the first one is scoped to the block. To a reader, though, it looks like a single object being reused, and the two differ in ways that matter: one aligns right and puts its margin on the right, the other has no right-align rule and puts its margin on the left. `layoutParams2` has the same problem across the hotspot branch and the shake branch. `imageView2` sits beside a well-named `alliedLogoView`, which only makes the inconsistency easier to notice.

I plan to rename each local after its overlay: `alliedLogoParams`, `sdkLogoParams`, `sdkLogoView`, `hotspotParams` and `shakeParams`. These names follow the `alliedLogoView` and `hotspotView` names already used in this method. The code also suggests a deeper cleanup. The `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getDisplayMetrics())` expression is repeated many times and could become a dp helper, and the two logo blocks could share a builder. I am keeping this task to renames only. That lets the change be checked purely by reading, with no chance of altering a size, rule or margin. A helper can be a separate step.

The main hazard in a rename like this is a collision or a missed use. I need to confirm that none of the new names already exists in the method or as a field that would then be shadowed. Every use must move with its declaration: `setLayoutParams`, `addRule`, `setMargins`, the `getParent()` check and `addView` for the SDK logo. Each overlay must keep passing its own params, so the SDK logo still gets `sdkLogoParams` and the hotspot `TextView` still gets `hotspotParams`. Because the old duplicate names lived in separate scopes, each new distinct name stays in the same scope as before. The shake branch should still use its params later in that block. I need to check that part of the method, since that is where a stale reference would break the build.

The same kind of tidy-up belongs in a couple of nearby places with numbered names. `JsBridge.setWebView` takes `webView1`, which can become `webView`. The `TencentNativeAd` constructor takes `posId2`, which can become `posId`; the assignment already uses `this.posId`, so the parameter and the field do not clash. Both are parameter names, so callers that pass them by position are unaffected.

Since behaviour must be identical, the key check is that the method still compiles and each overlay still ends up with the same dimensions, rules and margins. A layout test would inflate the ad with and without an allied logo and with `displayType` set to 1 or otherwise, with `shakeMode == 1`. It would then assert that the partner logo is at the bottom right and the SDK logo at the bottom left, both 10 dp square with 12 dp margins. It would also assert that the hotspot keeps its computed width, height and bottom margin, and that the shake prompt stays bottom-centred. That test would catch any place where one overlay's params were swapped for another's.